The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. Every caller has to use these odd names. Callers should instead read and write preferences through plainly named accessors. The stored keys and default values must not change.

Today PrefsUtils exposes getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one wraps getPrefs() and defaults to "", false or 0, and the writers use apply(). The "2" suffix means nothing. It is unclear why it is there, and readers are left wondering whether other, unsuffixed variants exist. I'll rename the helpers to getString, putString, getBoolean, putBoolean, getLong and putLong and leave their bodies alone. A rename is cleaner than adding aliases that forward to the old names, because aliases would keep two spellings alive.

Every call site has to change in the same pass, or the build breaks. That includes PhotoActivity's badge check and "new_choose_model" lookup, DiscoverContentFragment, TrainingActivity, ModelChooseActivity, NewsBrowserActivity, NewsChannelStore, HomeNewsFragment and WelcomePresenter, plus the tests, which call the helpers directly. I still need to search for any remaining callers. The keys such as "badge_gaizhuang", "badge_training" and "new_choose_model" stay exactly as they are, so values saved on devices keep working. The existing tests should pass without any change in behavior.